The partial-payment use case still types its result as a raw String and takes ordinance ids as strings, while the rest of the prepay flow now works with numeric ids and typed responses. Callers should get a structured amount-for-ordinances response and pass Long ids, so the payment screens can consume it without string handling and stay consistent with the sibling use cases.

Right now PartialPaymentUseCase extends ParamResultProducer with a String result. It overrides execute(), which calls buildRequest() and then adds observeOnMainThread(). buildRequest() forwards params.ids, params.paymentType.value and params.partialAmount to api.getAmountForOrdinances unchanged. Params.ids is List<String>. The sibling use cases, such as PaymentDebtsUseCase, PaymentDetailsUseCase and PayeeInfoUseCase, are moving to List<Long> ids, typed response entities and produce() as the overridden method. PrepayInteractor already uses produce() and Long fine ids. Leaving this use case on the old shape would make it the odd one out. It probably would not compile against the base class either, if execute() is no longer the abstract hook.

I'm changing the result type to AmountForOrdinancesResponse everywhere: the generic argument, produce() and buildRequest(). ids becomes List<Long>, and the doc comment now points to produce(). The ApiService signature for getAmountForOrdinances must accept Long ids and return the typed response. That is another file and still needs a look, as do callers that build Params from string ids. A test should check that ids and partialAmount reach the API unchanged and that the typed response comes through.